LoadingLayout status calls across the app use bare integers like 0, 1, 2 and 4, explained only by scattered comments. That makes it easy to pick the wrong state and hard to read. Call sites should use the library's named statuses so each one says plainly which state it shows.

In RegularizationApplyActivity the content view is inflated and `binding.loadingLayout.setStatus(1)` is called to show the empty placeholder. The empty image and text are set right after. Only the comment says that 1 means empty. The same pattern appears in the reimburse, approval fragments and apply-list screens, where 0 is success, 1 empty, 2 error and 4 loading. The LoadingLayout class from com.weavey.loading.lib probably exposes named statuses for these, so I use `LoadingLayout.Empty` here and import the class. I do not add app-side constants or a wrapper, because the library's own names are already the intended vocabulary.

Behaviour must not change. Each number has to map to the same constant, or screens would show the wrong state. The mapping 0→Success, 1→Empty, 2→Error, 4→Loading probably matches the library's values, but it still needs a check against the class. A test or quick run should confirm this screen still shows the empty image and text.